Many ApiClient methods have names that don't describe the request they send. For example, the entrust signing flow calls something named queryBillPlan to bind a bill to card payment, and loads cert info via queryAccountBalance. The methods and their call sites should carry accurate names so the code reads correctly.

In EntrustFragment, the sign action calls ApiClient.queryBillPlan with the user id, bill plan id, the trimmed cert number and the card number, and then handles the result in EntrustSignCallback. So the request binds bill payment rather than querying a plan. loadUserInfo calls queryAccountBalance, but its UserInfoCallback needs the user's cert info, not a balance. The names mislead anyone reading the fragment, and the same confusion shows up elsewhere in ApiClient.

I am renaming the methods in ApiClient to bindBillPay and queryUserCertInfo, not adding wrappers, so the wrong names don't stay around. This is purely a rename. Arguments, callbacks and request behaviour stay the same. Every caller has to move in the same step, including AddCardFragment, which also uses queryAccountBalance. bindBillPay's declared parameter names still don't obviously line up with what this fragment passes, so that needs a look. A successful compile across all callers is the main check.